On the shop comment list screen, loading more comments fetches the wrong page. After the first response, the next request asks for a page beyond the one that should come next, so comments get skipped. Switching between filters (all, praise, average, bad review, with pictures) and then loading more makes this worse, because all filters share one page counter. Loading more under any filter should request the page right after the last page that filter loaded. Comments should then appear in order, with no gaps and no repeats.

Right now the response handler sets the shared `currentPage` to `commentPage + (commentData.getPage() + 1)`. The inline comment even gives the example: a per-filter page of 1 and a response page of 1 produce a next request for page 3, which skips page 2. Also, `onLoadMore` sends `currentPage` unchanged to `requestBidShopCommentList`. So if the user changes filter, the value it sends is whatever the last response under some other filter left behind. The field comment says outright that all filters share it.

I'll make the response handler store just `commentData.getPage() + 1`. I'll also make `onLoadMore` rebuild `currentPage` from the active filter before it sends the request. For each filter type I'll look at that filter's stored data (`allCommentData`, `praiseCommentData`, and the rest). If there is data, the next page is its page plus one. If there isn't, I fall back to the filter's own page field. I write the result into both the per-filter page field and `currentPage`, so the two stay in sync. I'll pull this into a small helper so the five branches don't repeat the same arithmetic. Splitting `currentPage` into per-filter request variables would be cleaner, but the presenter call and the rest of the activity probably depend on `currentPage`, so keeping it and refreshing it is the smaller change.

One edge case is a filter with no data loaded yet. The null fallback covers it. Another is a filter value outside the five types: no branch matches, and `currentPage` is sent as it stands. I still need to check that the per-filter data fields are actually assigned when responses arrive. A test should check two things. First, after page 1 of any filter, load more asks for page 2. Second, if the user loads two pages under one filter, switches to another filter, and loads more there, the request is for that filter's next page and not the other filter's.